The job tests have split into two bases. Some extend the shared Robolectric base and others extend an intermediate steps class. Each keeps private copies of the same steps: finding a user id, opening the drawer, getting a page's binding, and clearing FileProvider's cached roots. Screens are only closed after a test in one class, so countdowns and bus listeners can leak into later tests. I want one base that every job test uses and that starts each test as a fresh phone, so the suites are isolated and new tests stop copying helpers.

Today DrawerJobsTest extends JobSteps and carries its own plumbing. A @Before/@After pair reaches into FileProvider's static sCache by reflection and clears it, because FileProvider remembers the storage roots it read first while each test has its own storage directory. A private userId(loginName) scans cloud.state.users for a matching loginName. A private drawer() taps page.roundImage, then runs twenty rounds of idling the main looper by 50 ms and calling page.drawer.computeScroll(), because Robolectric draws no frames. It then asserts the left drawer is open. The binding comes from DataBindingUtil.getBinding on the first child of android.R.id.content. The point-reading test reads HISS_USERID from SPUtils inline.

None of this is specific to the drawer. AccountJobsTest has its own launch override that keeps ActivityControllers and an @After that pauses, stops and destroys them. LoginTest builds a group and a lock device by hand through call(...). These are the same needs solved three ways. I think the cause is that each suite grew its own fixes. The sCache problem and the leaking screens affect any test that shares the JVM, not just the one that happened to notice.

The other way would be to keep JobSteps as a middle layer and move more into it. That leaves AppTest subclasses such as AccountJobsTest and LoginTest without the same guarantees. Instead I am moving the fixtures into AppTest itself. That covers clearing the FileProvider roots and granting permissions before each test, keeping every launched screen and closing it afterwards, and tracking the account and me fields. The steps go there too: drawer(activity), binding(activity), dialog() and a boolean shows(...). DrawerJobsTest then extends AppTest directly. signedIn sets the inherited account and me, so the unread messages use me instead of looking the id up again.

There are edge cases. The old shown(...) was used both as an assertion and to return a view. The unread-count check also asserted View.VISIBLE on the "2". With assertTrue(shows(main, "2")) that visibility check has to live in shows, or it is lost. I need to make sure shows only matches visible text. The fault test still calls userId(fault.get("phoneNum")...) with an argument, so the base has to keep the one-argument lookup alongside a no-argument userId() for the signed-in user. The no-argument version should agree with what SPUtils stores as HISS_USERID, or the coin check in the help test changes meaning. tapInDialog becomes tap(dialog(), ...), so dialog() must return the latest shown dialog, probably via ShadowDialog. The drawer helper must keep the frame-pumping loop, or isDrawerOpen fails after a click.

Other files follow. AccountJobsTest drops its launch override and closeScreens, and uses signIn() and tap(guide, ...) directly. LoginTest replaces its manual device setup with owner("1004") and the shared control password. JobSteps probably has other subclasses. I need to look at each one before folding it away, since frame(), nextStarted(), opened() and waitFor must still be reachable from AppTest.

The test suite itself is the check. Every drawer job should still pass: the drawer reopens after each opened screen, and the unread count shows 2. The update flow should reach the installer through the mobile-data dialog. Running DrawerJobsTest and AccountJobsTest in one JVM, in either order, should pin down the isolation. FileProvider must serve the current test's directory, and no countdown or bus listener from an earlier screen may fire into a later test.